The purchasing-ring test currently checks search only by opening the search screen with the keyword already supplied, so the ordinary path where a user types a word into the search box is never exercised. The test should open the screen empty, wait for the initial list, type "手袋", and confirm that only the matching item shows. It must also stay stable despite the screen's initial list loads.

Today the test builds `SearchPurchasingRingActivity` with a "keyword" extra of "手袋", so every list request already carries the word. The existing comment explains why: the screen's autoRefresh sends page 1 at its first frame, often after `setup()`, and a search typed earlier raced that reply. That sidesteps the race, but it never drives the keyword field. I want to open the screen with an empty keyword and type into `R.id.etKeyWork` through `UiSteps.search`, as a user would.

To do that without flakiness, I first wait until the unfiltered list is showing, using "Northway 羽绒夹克" as the marker. Then I call `AppTestSupport.settle(500)` so the second page-1 load can land before I type. The screen probably loads page 1 twice, and if the late reply arrives after the search it replaces the filtered list. Polling for the marker alone isn't enough, since the first load can already show it. I'll replace the old comment with one explaining this ordering. This means adding static imports for `settle` and `search`.

The assertions stay the same. The test waits for "Brightline 手袋香港门店现货" and asserts that "Northway 羽绒夹克" is absent. This pins down that a typed search actually replaces the unfiltered list and isn't overwritten by a stale reply.